FCM token fetching in FcmTokenProvider calls the Firebase and Task APIs through unclear short names (n, q, b, m). These do not match the public Firebase API, so the code is fragile and unreadable. It should use the documented public methods so the token can be obtained and emitted.

Right now fetchTokenAsync calls FirebaseMessaging.n().q().b { ... }, and emitToken checks task.q() and reads task.m(). These single-letter names are unclear. They are not the public Firebase Messaging or Play Services Task API. If the library resolves to its normal public surface, these names probably do not exist, or they bind to unrelated methods, and token delivery breaks. I will use the documented calls instead: getInstance() and getToken() on FirebaseMessaging, addOnCompleteListener to route into onTokenTaskComplete, and isSuccessful()/getResult() on the Task. The surrounding try/catch, the log line and tokenSubject.onNext all stay the same.

Edge cases need a look. getResult() can still return null on success, and the existing `token!!` would throw. That throw sits inside emitToken's try block, which presumably catches it, but I should confirm. Other places in the project may use the same short names against Firebase, so they probably need the same treatment. A test should mock a successful Task returning a string and assert that tokenSubject emits it. It should also check that a failed Task emits nothing.